The generated-style binding code in MediaBindingImpl is hard to follow because two local visibility variables have names that don't match what they control. The one computed from state.playing is called viewStatesVisibility but is only ever applied to primarySwitcher. The one computed from the inverse of playing is called viewFrameBVisibility but is applied to mboundView2. Anyone reading or editing executeBindings has to trace each variable to its use to work out which view it drives. Rename them so each name states its purpose. Behaviour must not change.

In executeBindings, several local ints hold View.VISIBLE or View.GONE and are applied later in guarded blocks. Most already carry the name of the view they drive, such as secondarySwitcherVisibility and progressVisibility. Two do not. viewStatesVisibility is set from viewStatesPlaying and used only by primarySwitcher.setVisibility inside the 0x21L block. viewFrameBVisibility is set to View.GONE when playing is true and View.VISIBLE otherwise, and it is used only by mboundView2.setVisibility inside the 0x28L block. Neither name helps the reader.

I am renaming the first to primarySwitcherVisibility, which matches its sibling secondarySwitcherVisibility. For the second I considered a name built from mboundView2, but that identifier is itself unclear. I am using frameVisibility instead, which keeps the frame meaning of the old name without the puzzling suffix. This is a pure rename. Each variable keeps its initial 0, its ternary and its dirty-flag guard, so every code path assigns and reads the same values as before. I also need to leave the "// read ..." comments alone, since they describe the expressions and those don't change.

The changes stay inside this one method's local scope. I need to check that no other declaration in executeBindings already uses frameVisibility or primarySwitcherVisibility, to avoid shadowing or a duplicate declaration. The compiler would catch that anyway. No fields, bindings or layout references are touched, so nothing else has to change. Existing binding tests should pass unchanged. If a test is wanted, it should confirm that primarySwitcher is visible exactly when state.playing is true, and that mboundView2 is gone while playing and visible otherwise.